In the benchmark activities (SBGLJellyfish, SBGLTunnel, SBStringView, SBPiView, SBMandelbrot), the boolean that records whether a run was interrupted is called onPause. That name looks like the Android lifecycle callback, yet it is set in onStop or on a Search key press, never in onPause. Readers are misled. The flag should be renamed to match what it records, with no change in behaviour.

Each of these activities keeps a private boolean named onPause. It is cleared in onCreate and set to true in onStop, and in some activities also when KEYCODE_SEARCH is handled in onKeyDown. When the finish message arrives, the handler reads it to decide whether to set the matching SBGlobal flag, such as onStopJellyFish or onStopPi. The field shares its name with Activity's onPause() method, which these classes never use to set it. A reader can easily assume it tracks pausing, or mix up the field with the callback. Javadoc and inline comments already describe it as "set on onStop or Search", so the name is the only thing that disagrees.

I'll rename it to interrupted in all five activities. That covers the declaration, the reset in onCreate, the writes in onStop and onKeyDown, the handler checks, and the comments that mention the flag by name in SBStringView and SBPiView. Because it's private, nothing outside each class depends on it, so a plain rename is enough. I won't move the assignment into onPause() itself, because that would change when SBGlobal gets flagged. Behaviour should stay identical, so the only check needed is that each class compiles and the flag still turns the right SBGlobal field true after a stop or Search.